The approve-details binding for the TDS/TCS screen exposes its views under generic names (button, buttonSubmit, textReject, textF, textI) that no longer describe what they are. The base binding class now uses descriptive names for these views, so the implementation class has to match. Otherwise it no longer lines up with its parent class. After the rename, the edit, submit and reject click handlers must still fire from the same views as today, and the view tags must still be cleared.

The implementation class refers to button, buttonSubmit and textReject in two places. The constructor clears their mapping tags along with the header and sub-header labels. executeBindings attaches mEditCallback, mSubmitCallback and mRejectCallback to them inside the full-rebind block guarded by dirtyFlags & 0x40L. The parent binding renames these fields to detailsTitleText, editTanView and editTanLayout, so the old references no longer resolve. I rename the references in place rather than keep aliases or add new fields. The parent's constructor order stays the same, so the views at each position do not change, and only the names need updating. Each callback has to stay with its view: edit on detailsTitleText, submit on editTanView, reject on editTanLayout. The dynamic label keys and the 0x40L condition stay as they are.

textF and textI also become tanText and orgNameText in the parent. I still need to check whether this class uses them anywhere else in the file, and whether any fragment or other caller reads the old names from the binding. The same kind of rename runs through other bindings too, such as the home, CA home view pager, auth rep request and ITR filter screens, so callers there probably need the same check. A test should inflate this binding and check that each of the three views has a null tag. It should also check that clicking each one fires the edit, submit or reject callback that it fired before.